The Regression screen opens and closes its navigation drawer through the bare number 3, both in the drawer-item handler and in back-key handling. That number says nothing about which drawer it means. The code should name the side explicitly, so readers and maintainers can see the intent, while behaviour stays exactly the same.

In the drawer-item handler, the `R.id.regression` branch calls `mDrawerLayout.closeDrawer(3)`. In `onBackKeyPressed`, the code checks `mDrawerLayout.isDrawerOpen(3)` and then calls `closeDrawer(3)`. The 3 is a raw gravity value, and it equals the Android constant `Gravity.LEFT`. So the code works, but nobody can tell from reading it which edge is meant. I'll replace all three literals with `Gravity.LEFT`. That keeps the value the same, so behaviour is identical.

`GravityCompat.START` is another option. Its numeric value is different, though, and the drawer's `layout_gravity` in the XML probably declares a specific side. Switching to START could shift behaviour in RTL locales, so I'll stay with LEFT, which matches the existing value exactly. I still need to confirm that `android.view.Gravity` is imported in this file and add the import if it isn't. For testing: picking the Regression item should close the drawer, and pressing back with the drawer open should close it and leave the activity running.